Logging is split across several logging helpers (Log, ConsoleLogger, BedwarsLogger and others), so storage, config and IO code each report errors through a different entry point. We want everything, including the storage driver-failure messages and per-backend loggers, to go through the project's single logger in de.ralvoria.bedwars. That keeps output consistent and leaves one place to maintain.

Right now the Storage class gets its per-backend logger from Log.getLogger, passing "Storage-" plus the backend's display name. It also reports driver-load failures with Log.error. That happens in two places: when ServiceRegistry.persistenceTask.loadDriver returns false, which then returns null, and inside the catch block, which then rethrows. Other classes do the same job through ConsoleLogger, BedwarsLogger or Log. I am moving all of these to de.ralvoria.bedwars.Logger. Storage's getLogger returns a type named Logger, probably the JDK's java.util.logging one, so I write the project class fully qualified instead of importing it. An import would clash with that simple name. The same clash shows up in Template, which declares a local Logger variable.

The message text, the null return and the rethrow all stay exactly as they are. Only the destination changes. The new class needs to provide getLogger, error, warn and log with the signatures these call sites use, and that is worth confirming. Some call sites also move from warning to warn, and from severe to error. A test should check that a failed driver load still returns null and that an exception still propagates.